The coin exchange view, and many other client panels and dialogs, reach shared services through context accessors with short, unclear names: one for the client connection, one for the chat director, plus an unclearly named static helper for building the cipher. Reading or reviewing a purchase flow means remembering what each short name returns. The wanted outcome is that every call site uses descriptive names that say what they return, across the whole client, with no change in what the code does: same services, same requests, same feedback messages.

Right now CoinExchangeView gets the client through `_ctx.rq()` everywhere. It uses it to read the credentials for the Steam check, to get BillingService for `getBillingInfo`, `initMicroTxn`, `buy` and `buyWithCard`, and to supply the secret to the cipher helper. It posts purchase feedback through `_ctx.rt().displayFeedback("exchange", ...)`, and `createCipher` calls `com.garrotia.presents.b.d.b(Cipher.ENCRYPT_MODE, ...)`. None of these names tell a reader what they return. Elsewhere the context already uses readable names such as `getServerObject()` and `getPlayerObject()`, so the short ones stand out.

The fix is a straight rename at each call site. `rq()` becomes `getClient()`, `rt()` becomes `getChatDirector()` and the cipher helper becomes `com.garrotia.presents.util.SecureUtil.getAESCipher`. I could keep the short accessors and add descriptive aliases that delegate to them. That would leave two names for the same thing and invite new code to keep using the old one. I could also cache the client in a local field in each view. That adds state for no benefit and changes nothing for the many other classes. Renaming at the call sites keeps each expression the same shape: only the accessor or helper name changes.

The rename cannot be limited to this file. MissionPanel, BoardController, SearchPanel, LoadoutMenu, the party and loadout dialogs, InviteDialog, MiniBuyItemPanel and Survey all call `rq()` today. MissionPanel also passes `pu()` to subscribe and unsubscribe, which becomes `getDObjectManager()`. SearchPanel's run queue `b(...)` becomes `postRunnable(...)`. Every caller has to move together, or the build breaks wherever an old name is left. There are probably more callers beyond the ones I have open, so I will search the whole project for each old name instead of trusting a partial list.

Behaviour has to stay identical. The Steam branch still casts the credentials to ProjectXCredentials and checks `hasSteamId()`. The saved-card and new-card paths pass the same arguments in the same order. The feedback key is still "exchange", and unsaved cards are still handled after feedback as before. I am not touching the anonymous listener classes (`F`, `D`) or their callback method names. They are unclear too, but renaming them is a separate change, and mixing it in would make this one harder to review.

The main check is that the project compiles and no references to the old names remain. Beyond that, a test should confirm that `loadBillingInfo` still calls `getBillingInfo` on the BillingService from the client and passes the result to `setBillingInfo`. It should also confirm that a purchase response still reaches the chat director's `displayFeedback` with the "exchange" key. Together these show that the new accessors return the same objects the old ones did.